Network calls across the app's activities and fragments pass a bare literal `1` as the HTTP method argument to the ApiRequest helpers. A reader cannot tell from the call site that this means POST, and the value depends on Volley's numbering. Replace these magic numbers with the named method so the intent is readable at every call site. Request behaviour must not change.

In OrderStatusActivity the cancel-payment and change-payment calls go through `request.send(url, 1, params, callback)`. The same bare `1` turns up in the `sendRequest`, `execute` and `callApi` calls in the sign-in, address, cancel-reason, category and cart code. The ApiRequest wrappers probably pass this integer straight to Volley, where POST is 1, so it works. Nothing at the call site says so, though, and anyone who doesn't know Volley's numbering has to go and look it up.

I will use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I could add a constant to ApiRequest or an overload without the method parameter. Using Volley's constant keeps the value the same as whatever the wrappers forward, which is probably what Volley expects, and it leaves the ApiRequest signatures alone. I still need to check for any file that already imports or declares another `Request` type, since the new import would clash there. The value itself doesn't change, so nothing should behave differently. A test only needs to check that these endpoints still go out as POST with the same parameters. I'll also grep for any remaining literal method arguments in the other ApiRequest call sites.